Every report screen that exports CSV carries its own private helper for quoting fields. The helpers go by different names (csvField, csv, csvQuote) and differ slightly in how they are written, though they apply the same rule. When the quoting rule needs a fix or a tweak, each copy has to be found and edited separately. The reports should share one quoting routine so that every export escapes commas, quotes and line breaks the same way.

In this sales-by-product-by-team report, a private static csvField turns a value into a String with String.valueOf. If the text contains a comma, a double quote, a newline or a carriage return, it wraps the text in double quotes and doubles any quotes inside. The daily issue, daily sales, daily purchase, profit, cashier detail and sales-by-product reports each have an equivalent copy. Some test with contains and one with indexOf, but all use the same condition. That repetition is the problem. I want one implementation, and app.ui.AppUtils is a natural home because these activities already import app.ui.AppDatabase. So I make csvField a public static method there and delete the local copies.

Keeping the name csvField makes the replacement mechanical. In this file only the item code, description and team name go through the helper, and the numeric totals stay unquoted. The empty-team fallback string still gets quoted like any other text. A null value currently becomes the text "null" through String.valueOf, and the shared version should keep that behaviour so the exports do not change. A unit test should check that plain text is returned unchanged, that text with a comma, newline or CR is wrapped, that embedded quotes are doubled, and that null produces "null".